The change-password screen has no test for the case where the user enters a wrong old password. We want coverage showing that the server rejects it, the user sees a "修改失败！" toast, the screen stays open, and the stored password is unchanged, so this path can't silently regress.

ChangePwdTest already opens ChangePwdActivity, fills userName, passWord, newPwd and rePwd, clicks loginBtn, and checks the toast, that the activity is not finishing, and the student's stored password in server.store. The preceding test ends by asserting that student 3's password is still "123456", so a rejection path already has a pattern to follow. What is missing is the case where the phone number is valid and the new passwords match, but the old password is wrong, which is the refusal that comes from the server.

I add a test that logs in as 13800138002 with old password 654321 and enters matching new passwords "abc456". It asserts the "修改失败！" toast, that isFinishing is false, and that student 3's password stays "123456". Keeping the new passwords identical matters, because otherwise a client-side mismatch check could fail first and the test would not actually reach the server's refusal. No production code changes.